The player detail row still refers to the old shared state: it subclasses Widget and reads the screen width from InfoPanel, the scale from Layout, labels from Texts, the text font through main.canvas, and the logged-in player and stats through main.session. The rest of the UI package is moving to the renamed classes (MenuCommand as the row base, Menu, Metrics, Strings, Game, GameMidlet), so this class needs to follow. Otherwise it will no longer build against the package. The detail screen must look and behave exactly as before.

This class draws a player's detail view. It draws the figure centred at half the menu width and 37 scale units down. If there is a companion, it goes 15 units to the right and gets the player's condition. Below come a title line with the level, then up to two bonus lines, an info line that scrolls when it is wider than 125 units, and an extra line when slot 1 is not -1. Today it reaches all its shared state through Layout.unit, InfoPanel.width, Texts, main.canvas.textFont and main.session. It extends Widget.

The surrounding package is being moved onto a new set of names. DetailsPanel and the soft-key construction in MessageBox and ra now use MenuCommand where they used Widget. Layout and ScreenMetrics values are read from Metrics. Texts becomes Strings. The canvas and its font, width and popup handling live as statics on main.Game. This class has to take the same mapping or it stops compiling. I pick the direct equivalents: Widget becomes MenuCommand, InfoPanel.width becomes Menu.width, and Layout.unit becomes Metrics.scale. DetailsPanel already treats Metrics.scale as the scale factor, so I expect the values to match. main.canvas.textFont becomes Game.textFont, and Texts.titleLabel and statLabels become the same fields on Strings. For the session, main.session.player and main.session.stats become GameMidlet.player and GameMidlet.stats, so I import both main.Game and main.GameMidlet.

I could keep a local alias or an adapter class that points at the old names. I don't, because the other files are being switched outright and a leftover shim would keep two names alive for one thing. Still, I need to check that each new name really means the same thing. I assume Menu.width is the same width InfoPanel.width gave. DetailsPanel uses Menu.topOffset where it used InfoPanel.top, which suggests InfoPanel's fields moved onto Menu. I also need to confirm that GameMidlet.player.id identifies the logged-in player just as main.session.player.id did. Otherwise the branch that compares trade.id against it would pick the wrong bonus source.

No behaviour should change. For the logged-in player, the first bonus line comes from the session stats and always shows the percent. For other players, it comes from primaryBonus and primaryPercent, and the percent is left off when it is zero. The second bonus line shows only when secondaryBonus or secondaryPercent is above zero. The info line only scrolls past 125 units, in a 100-unit window, and a negative offset counts as 0. The slot-1 check against -1 stays. CharacterScreen.getSecondSlotText keeps its current name here, but whether it was renamed elsewhere in the package still needs a look.

Changing the superclass is the riskier part. Widget was built with a title and a command, and MenuCommand is built the same way in MessageBox and ra. This class overrides paint(Graphics, int, int). DetailsPanel, on the other hand, now overrides drawLabel where it used to override drawIcon. I need to check that MenuCommand still declares a paint method with this signature. If it doesn't, this override would quietly become a method nobody calls and the detail view would be blank. The constructor call to super also has to match a MenuCommand constructor.

For testing, the check is that the rendering is unchanged. Open the detail view for your own player with non-zero session bonuses and confirm the percent always shows. Open another player with primaryPercent at zero and confirm the percent is left off. Try an info text wider than 125 units to confirm it scrolls, and a player with slot 1 filled to confirm the extra line. All of these should match the layout before the move, and a clean build of the whole package confirms no old names are left.